The Javadoc in ConnectionConfiguration for the reconnect-on-Bye option says the connection is closed "by the isConnectedClient", which reads like a stray identifier and misleads anyone configuring reconnection. The field, getter and setter comments should say plainly that this covers the server closing the connection with a Bye.

Right now the comments on reconnectOnCloseByBye and on its getter and setter say a reconnection attempt happens when the connection is closed "by the isConnectedClient". That phrase is unclear. The option's name points at a Bye, and the neighbouring reconnectOnConnectionFailure covers failures, so this one is probably about the server ending the connection with a Bye. Someone reading the Javadoc can't tell who closes the connection or when the flag applies. I'll reword all three comments to "closed by the server (Bye)" so they match the name and one another. I'm keeping the note that this isn't possible for a stream connection.

This is only a documentation change. The field, its accessors and any logic that reads the flag stay as they are, so nothing else in the class needs to move. The other files in this cleanup are renames and a dropped cast, with no behaviour change. There's nothing here for a test to pin down. It's still worth searching for "isConnectedClient" in other comments, in case the same wording shows up elsewhere.